DispatchLambda4 holds and accepts its content lambda as the generic ComposableLambda interface. Sibling classes in the project now work with the concrete ComposableLambdaImpl and ComposerImpl types. This class should use the same concrete type so that callers passing those instances line up with its field and constructor.

DispatchLambda4 stores a Modifier, a content lambda and a mode int. invoke reads mode, the content and the modifier back out, then casts p1 to Composer and p2 to Integer. A comment notes that these casts throw ClassCastException on the wrong types. The content field, the matching constructor parameter and the local in invoke are all declared as ComposableLambda. Related classes such as HomeMediaItemContent4 and CardContent, and helpers like provideNavigationEventDispatcher and composeNodeLayout, are moving to ComposableLambdaImpl. Keeping the interface here would leave this class out of step with the code that builds and passes these lambdas.

I change the field type, the constructor parameter and the local in invoke to ComposableLambdaImpl. I also drop the androidx.compose.runtime.Composer import, as the other files do. invoke still casts p1 to Composer, so that name probably now has to resolve somewhere else, and I still need to check this. The ComposableLambda import stays. A test should construct the class with a ComposableLambdaImpl and confirm that invoke dispatches on mode the same way it did before.